The product tags component builds its rows through a generic builder interface, with casts at every call and calls whose names do not say what they do. Padding goes through a vague "spacing" call. The two row event hooks are registered under names, one of them "long click", that probably do not match the focus events they drive. The title is set as a special slot rather than as an ordinary child. One pager call uses an unreadable method name. Please move this component onto the row builder's own, clearly named API. Layout, event wiring and state must behave exactly as now.

Today `ProductTagsComponent` gets a `RowBuilder` from `RowComponentFactory.create(c)` and then casts it to `ComponentBuilder3` for almost every call: `setSpacing(SpacingType...)` for padding, `addEventHandler` and `setLongClickAction` for the two actions with ids -315481926 and 609827795, and `setVisibility(0)` on the empty-list row. The title label goes in through `setTitleBuilder`, and `buildTitleComponent` is typed to return `ComponentBuilder3`. Listeners reach the `ViewPager` through `A0Y`. The casts add noise, and the names mislead. The state class carries `isFocusedVisible`, so the two row actions are probably the focus-visibility handlers. "Long click" is then the wrong name, and anyone reading this code would look for a gesture that never exists.

The fix is to call the row builder directly. Padding becomes `row.setPadding(SpacingEdge..., value)`. The two actions become `setFocusedHandler` and `setUnfocusedHandler`, with the same ids and the same `new Object[]{c}` arguments. The title becomes `addChildBuilder`, and `setVisibility` is called on the row itself. The pager listener goes through `addOnPageChangeListener`. `buildTitleComponent` and the `noTitle` local switch to `RowBuilder`, and the margin on `SingleTagComponent` uses `SpacingEdge.BOTTOM`. The new `SingleTagComponent` already builds its row with `setPadding(SpacingEdge.ALL, ...)` and `addChildBuilder`, so this component then matches it. I could keep the casts and only rename the enum, but then the misleading handler names would stay. A local helper that wraps the casts would just hide the same problem one level down.

Order matters for padding. The title row sets ALL to 12 and then overrides TOP to 8 and BOTTOM to 3. The existing comment describes exactly that, so the three calls must keep that order on `setPadding`. In the single-tag branch, top padding is 12 when compact and `noSpacing` (0) otherwise, and it is set before the title child. In the pager branch it is 6 when compact, set after the container is added. I keep both placements as they are.

The title slot needs care. When `compact` is true, `noTitle` is null and gets passed straight in. `setTitleBuilder` accepted that. I still need to check that `addChildBuilder` ignores a null builder instead of adding an empty child or throwing. If it does not, I guard the call. As a child, the title also now depends on insertion order. It is added before the `SingleTagComponent` or the pager container, so it should still render first, but I want to confirm that.

`createInstanceState` becomes `getStateObject`. That name has to match whatever method the base `Component` calls to fetch the state container. If it does not, `ProductTagsState` would silently never be returned, and the focus and impression-logging state would reset on every update. I also need to check any other callers of the old name, and whether the base class declares the method so I can rely on the override. The pager listener path stays as it is: the listener goes to the `ViewPager` only when one exists, and it is always added to `pageChangeListeners`.

A test should pin down the following. The title row has padding 12 left and right, 8 top and 3 bottom. The single-tag row has top padding 12 when compact and 0 when not, and the pager row has 6 when compact. An empty tag list yields a row with visibility 0 and no handlers. Both the single and pager rows wire the focused and unfocused handlers with the two existing ids. Compact rows have no title child, and non-compact rows have the title as their first child. A listener given before the `ViewPager` exists is still kept in `pageChangeListeners`. The component also hands back the same `ProductTagsState` instance across updates.